The camera action click listener still downcasts `activity.viewModel` to `CameraViewModel` every time it touches the shot state. Those casts, and the import that exists only for them, are redundant noise. The listener should read the activity's view model directly, with the same behavior for every mode.

In `CameraActionClickListener`, both branches of the mode switch wrap `activity.viewModel` in an explicit `as CameraViewModel` before calling `run`. Mode 0 clears `mediaLiveData` and `statusLiveData`, and every other mode builds `shotMedia` from one of them depending on `shotType`. The casts suggest `CameraActivity.viewModel` was once exposed under a broader type. I believe it is now typed as `CameraViewModel`, so the cast adds nothing and the compiler probably warns about it. I still need to confirm that declaration before I drop the casts. If it is still a supertype, the fix belongs in the activity, not in a cast at each call site.

I am doing the same cleanup in `ConfigurableClickListener` (the `SignInViewModel` and `BottomBarItem` casts) and in `CameraPermissionRequester` (the `ActivityCameraBinding` cast). Once the casts are gone I drop the now-unused imports. A cast that can no longer fail changes nothing at runtime, so no new test is needed. The checks are that the module compiles cleanly and that existing camera-flow tests still pass.